The particle call in HydroGemOfEvergrowth's use handler explicitly casts EFFECT_RADIUS to double when passing the horizontal spread. Similar redundant casts clutter several item and entity classes. They add noise without changing behaviour. The code should read cleanly with no unnecessary casts, and the particle effect should stay exactly the same.

In the use handler, serverLevel.m_8767_ spawns ParticleTypes.f_123748_ around the player. The count is blocksAffected, and the x and z spread are given as (double) EFFECT_RADIUS, next to a literal 1.0 and a speed of 0.1. Those parameters are double, so Java widens an int or float constant by itself. The explicit cast therefore does nothing. It reads like a workaround, which makes a reader wonder whether overload resolution depends on it.

I am dropping the casts and passing EFFECT_RADIUS directly. I need to check that EFFECT_RADIUS is a numeric primitive that widens to double and not a boxed type, and that m_8767_ has no other overload that the uncast argument could now match. The sound, cooldown and particle count stay as they are. The same cleanup applies to the raw EntityType and SoundEvent casts elsewhere, along with any imports that become unused. A test would only need to confirm that the particles still spread across the same radius. The main check is that the code compiles without warnings.